The Following tab of the community page crashes in two situations. If a signed-in user opens it offline before any reply has ever been cached, the app crashes instead of showing the empty panels. If the user leaves the main screen while the friend-posts or group-updates requests are still running, the late reply crashes the app when it arrives. Both paths should be quiet. The reply should still be cached so a later offline start can use it, and an empty cache should look the same as nothing followed.

In CommunityFocusFragment, the friend-posts callback writes the raw reply into cache under "comm_ focus_friend". It then null-checks springFocusFragment only around onFinishFreshAndLoad, and after that it goes straight on to linearHaveFriendUpdate and the other panels. The group-updates callback does the same after writing "comm_focus_group" and touches linearHaveGroupUpdate with no check at all. These fields are probably cleared when onDestroyView unbinds the views, so a reply that arrives after the screen is gone throws a NullPointerException. restoreCachedData has a separate fault. It parses cache.getString("comm_focus_group") with JSON.parseObject and calls getMsg on the result at once, and it does the same for postsData. On a first offline start nothing is cached, the parse probably returns null, and the call fails.

For the callbacks I'll write the cache first and then return early when the bound views are null. Caching stays useful even with no view, and the early return covers every view access that follows, not just one call. I'm not wrapping each setVisibility call in its own check. The friend callback can use springFocusFragment as its marker, since it already guards that field. The group callback checks linearHaveGroupUpdate, the first view it touches. In restoreCachedData, adding a null check to each parsed object before getMsg is enough. A null object then falls to the same branch as a non-"ok" reply, which I expect to show the empty panels. That still needs a look. The odd key "comm_ focus_friend" is shared by the writer and the reader, so I'm leaving it as it is.

MainThreeCommunityFragment posts a runnable that calls setTabIndicatorMargins on tabLayout, and that can also run after unbinding, so it needs the same null check. The test should open the following page offline with network info cleared and nothing cached. Then it should open a MainActivity, switch to the community tab until CommunityFocusFragment has a view, destroy the activity, and let the pending replies settle. After that the normal signed-in checks should still pass.